Moving or renaming a folder corrupts the local file database in some cases. Entries that do not belong under the moved folder get renamed too: siblings whose names differ only in letter case, or that match because the folder name contains "_" or "%". Separately, resolving a file through a link such as "/photos" → "/sdcard/DCIM" fails to find the target. Moves should update exactly the moved item and its real descendants, and linked paths should resolve to their target directories.

In the move logic, both the remote and the local path rewrites select rows with `remote=from` or `remote LIKE from/%`, and the same for `path`. LIKE is the wrong tool for a prefix test. It treats any "_" or "%" in the folder name as a wildcard, so moving "a_b" also rewrites rows under "axb/". SQLite's LIKE is also case-insensitive for ASCII, so "Photos/..." matches when moving "photos". Those extra rows then get `to||substr(remote,sep)` applied and end up under the wrong name. Escaping the wildcards with an ESCAPE clause would fix the first issue but not the case folding. So I'd rather compare the prefix exactly: `substr(remote,1,sep)` against the escaped `from + "/"`. Here `sep` is already `from.length()+1`, which is exactly the prefix length including the slash, and the same value is already used to cut the suffix in the SET clause. The exact-equality branch for the item itself stays as it is. One caveat: `sep` counts Java UTF-16 units, while SQLite's substr counts characters. Names with characters outside the BMP could probably misalign, but the SET clause already has that assumption, so I'm not widening it.

In the lookup code, the target directory is looked up with `remoteToPath.get(pathPath)`. `pathPath` is the result of `new File(remotePath).getAbsolutePath()`, which can differ from the string the map is probably keyed by. When the lookup misses, `userPath` is null and `new File(null, filePath)` quietly resolves against something unrelated. Looking up by `remotePath` matches the key. I still need to check how `remoteToPath` is populated to confirm this. `pathPath` is still correct for computing the suffix length.

Tests should cover moving a folder whose name contains "_" or "%" next to a look-alike sibling, moving a folder alongside a case-variant sibling, moving a folder with nested children, and resolving a file through a link.